The buddy list screen no longer builds against the current buddy and contact data classes. BuddyRecord and ContactData now use different field names. The quick-find name helper returns a different type. The presence receiver takes a different constructor. Other code also needs a static way to ask an open buddy list to reload its contacts. Please bring the buddy list back in line with these classes so the app compiles again. Its behaviour must stay the same: section counts, the scroll letter overlay, local-contact name overrides, quick-find search and presence refresh should all work as before.

Today BuddyList reads BuddyRecord through old field names: name, account, phoneNumber, isNew, isXmpp, avatar and signature. It reads ContactData through c.name. The record class now exposes displayName, accountName, phoneMd5, isNewBuddy, sourceType, photoPath and rosterName, and ContactData exposes displayName. Every place that touches these fields has to move over. That includes the section counting, the quick-find loop, clearing the new flag in buddyCache, the scroll letter overlay and the copy loop that builds sortedContactItems. CreateNewChat and ChatListAdapter already use displayName, rosterName, phoneMd5 and photoPath, so those are the names to use.

Most renames are one-to-one: name becomes displayName, account becomes accountName, phoneNumber becomes phoneMd5, isNew becomes isNewBuddy, isXmpp becomes sourceType and avatar becomes photoPath. The one I have to think about is signature. The record no longer has that field, and rosterName is the field the copy has to carry now. CreateNewChat falls back to rosterName when displayName is empty, so dropping it from the copy would lose that fallback for any code that reads the copies. I keep the rest of the copy logic as it is. A non-blank local contact name wins. A contact entry with a blank name keeps the cached display name. With no contact entry, an empty cached name falls back to accountName. The lookup key into ContactsCacheManager.entriesByKey becomes phoneMd5.

QuickFindHelper.buildNameItems now returns an array, so assigning it to a List no longer compiles. CreateNewChat wraps it in Arrays.asList. I do the same here instead of rewriting the loop over an array, so the existing index-based loop and the NameItem cast stay as they are. Arrays.asList gives a fixed-size view, but the loop only reads from it. One thing still needs a look: whether buildNameItems can ever return null. Arrays.asList on a null array would throw, while the old list path may have tolerated it. The name is already forced to "" before the call, which probably keeps the helper on its normal path. The third argument is sourceType, an int. CreateNewChat passes 0L, so the parameter is probably a long and the int widens to it.

PresenceReceiver2 now has a public constructor that takes only the BuddyList, so the two-argument call with null has to go. Its onReceive now checks the com.qihoo360.gaoyaguo actions. Those match the actions already added to the IntentFilter here, so registration and handling finally agree. I also add a static reloadContacts(BuddyList) next to refreshNewSubscribeTips, because callers outside the class need to trigger a reload the same way they trigger a tips refresh.

ChatDataStore.buddyCache is now typed as ConcurrentHashMap<String, BuddyRecord>. To match, I type contactItems as List<BuddyRecord>. The existing casts still compile and the raw ArrayList only costs an unchecked warning. Iteration over buddyCache.values() stays raw with a cast, and that is fine. Since ConcurrentHashMap rejects null keys, a buddy with a null phoneMd5 can never be in the cache. The contact lookup uses a different map, but a null key there is worth keeping in mind.

A test should pin down the name resolution in the copy loop across its three cases: a contact with a non-blank name, a contact with a blank name, and no contact entry with an empty displayName. Each copy should carry photoPath, rosterName, sourceType and isNewBuddy, and changing a copy must not touch buddyCache. It should also check that new buddies land in section 0, that quick find still returns items for an empty name, and that a presence_changed broadcast reaches the section adapter.